The script-to-native bridge in WebInter mishandles three calls. Opening an app's store page sends the wrong value where the other is expected, and sending email hands its name, body and address over in the wrong order. The script's setAdId call drops every ID it is given. As a result, store links and mail drafts come out wrong, and the ad networks never get the IDs the game configures.

WebInter's launchAppDetail passes storepkn and detail to GameHelper.openMarket in the same order it received them. sendEmail forwards name, body, addr unchanged. Both helpers probably expect a different order: openMarket wants the detail target first and the store package second, and sendEmail wants the address first, then the name and body. I'll check those signatures before relying on this. The fix is to reorder the arguments at the call site. I'm not renaming the bridge parameters, because the JS side calls these by position.

setAdId has an empty body, so its arguments are thrown away. I'll store adMobAppId, admobBannerId, admobIntersAdId and fbIntersAdId in the matching static fields on AdIds. The first parameter, AdmobbannerId, looks like a duplicate of admobBannerId, and it's unclear what it's for, so I'll leave it unused. Tests should check that after setAdId the AdIds fields hold the passed values. They should also check that openMarket and sendEmail receive their arguments in the corrected positions.